The hand-written Gson type adapters in the REST DTOs cast the results of getAdapter(...) and getListAdapter(...).read() explicitly, for example to List<AuftragAblehnenRESTModel> or DateTime. These casts are redundant and produce unchecked-cast noise. The deserialization code should be cleaner and carry no redundant or unchecked casts, with unchanged behaviour.

In AuftraegeAblehnenRESTModel, the read path casts the result for "abgelehnteAuftraege" to List<AuftragAblehnenRESTModel> and the result for "zeitpunkt" to DateTime. The same pattern appears in the sibling models: PositionRESTModel, AuftraegeRESTModel, PersonRESTModel, AuftragMeldungRESTModel and EinsatzortRESTModel. In PositionRESTModel and PersonRESTModel, comments even note that the list cast is unchecked. My reading is that getAdapter and getListAdapter are probably generic helpers that already return a TypeAdapter typed by the class argument, so read() yields the right static type and the casts do nothing. I still need to check their signatures. If they return raw types, dropping the casts will fail to compile, and the fix would belong in the helpers rather than back in the casts.

I will remove the casts at every call site in one sweep, along with the now-stale comments. The null handling stays as it is: the peek for NULL and the nextNull call are untouched. A round-trip test should check that a payload with a populated list, a null list and a DateTime still deserializes the same as before.